The rounded-corner container views still create their clipping helper from the old corner-clip helper class. Those views, RoundFrameLayout included, should build it from the clip-compat helper class instead, so the whole family shares one helper type and keeps clipping children the same way.

RoundFrameLayout keeps a public roundHelper field typed as RoundCornerHelper. initHelper builds that helper from the view, the context and the attribute set, plus the GeneralRoundFrameLayout styleable and its corner_radius attribute. The comment on initHelper says layout and draw both dereference roundHelper, so initHelper has to run before either. The sibling layouts (RelativeLayout and LinearLayout versions) are moving to the ClipCompat class in the same way. This file would be the odd one out if it stayed on the old type.

The smallest move is to swap the import, the field type and the constructor call, and leave the arguments unchanged. That only works if ClipCompat takes the same constructor parameters and exposes the methods this class calls on roundHelper. I still need to check that. The field is public, so any outside code that reads it as RoundCornerHelper also needs a look. A test should inflate the view with corner_radius set and check that roundHelper is non-null after construction and that a draw pass runs without error.